The enroll dialog's click handling in the catalog search screen still calls `CatalogSearchActivity.openPlayer`. The activity now exposes its course-opening routine as `launchCourse`, so the listener no longer matches it. It must call the current method so that launching a course from search results works again.

In EnrollDialogListener, the launch path calls `CatalogSearchActivity.openPlayer` with the activity and `activity.catalogItems.get(activity.selectedPosition)`. It does this in two places: in the branch where `allowCourseLaunch` permits launching past the end date, and in the plain branch. The activity's static entry point for opening the player is now `launchCourse(CatalogSearchActivity, CatalogItem)`, so these calls need to point there. EnrollClickListener in the catalog fragment already calls `launchCourse` in the same way. I am only retargeting the calls. The item is still taken from the activity's `selectedPosition` rather than from the listener's own catalogItem, which matches the existing comment. The not-started and end-date dialogs stay as they are.

I should check whether anything else still references `openPlayer`. A test should confirm that both launch branches reach `launchCourse` with the item at the selected position. It should also confirm that the end-date-reached dialog still appears when launching is not allowed.